Several activities hold adapter fields whose names are misspelled or unclear, such as `orderdetial`, `detailadter` and `zaixianAdater`. They make the code hard to read and search. Each should get a correctly spelled, descriptive name, applied the same way across every activity, with no change in behaviour.

In ChakanqdanActivity the field `orderdetial` holds the `orderdetailAdapter` that a successful load builds from `order_joinList` and sets on `lvLicaibootom`. The name is a typo of "orderdetail", and it does not say which list it drives. OrderActivity has the same field, also feeding `lvLicaibootom`, so I use one name in both: `detailBottomAdapter`. That ties it to the bottom list and keeps it apart from `detailAdapter`, which in OrderActivity feeds `lvLicai`. The alternative of merely fixing the spelling to `orderdetail` would still clash in meaning with the bean classes named Orderdetailbean.

This is only a rename. The field is private to the class by usage, so the declaration and the two uses inside the load callback are all that change here. The sibling activities get matching fixes: `detailadter`, `orderpjiaAdter`, `orderadder`, `zaixianAdater` and `shopListleftAdater`. I should search the project for any remaining reference to the old names. No test can observe this beyond a clean compile and the list still filling after a load.